When the content of an existing 8D file is replaced, the old attachment is removed first and the new one is uploaded afterwards. If that upload fails, the user gets "文件上传失败", but the record has already lost its previous attachment. The failure should leave the file's existing attachment in place so that no data is lost. This applies to both the general file replacement path and the image replacement path.

Both replacement methods work the same way. The first is replaceFileContent. The second is an image variant that defaults the extension to "png". Each one deletes the old attachments bound to "pqt_new8d_file" / existingFileId on the "attachmentpanelap" panel inside a try that only logs failures, and then calls uploadToStorage. If uploadPath comes back null, the method returns FileUploadResult.failure right away, so the record ends up with no attachment at all. Reordering the steps to upload before deleting would be cleaner. But the comments say the binding reuses the existing id and the file id stays the same, so I'd rather not change that sequence here. The simpler fix is to capture the current attachments with AttachmentServiceHelper.getAttachments just before the removal, and put them back with AttachmentServiceHelper.upload on the null-upload branch before returning the failure.

The snapshot is taken before the removal try block, so it holds the true prior state. If removal itself failed, re-uploading may duplicate entries, so that case probably needs a check. Any exception thrown by the restore call should also be looked at. A test should make uploadToStorage return null in both methods. It should then assert that the failure result is returned and that the record's attachments match what existed before.